The calendar sync class no longer compiles against the current calendar models. Its sync outcome, its outgoing calendar events and its saved mapping rows all use the old field names: success, startAt/endAt and syncedAt. The models have been renamed as part of a wider naming cleanup, which also touched the agent and approval cache rows. Please update the sync so it builds against the renamed models and behaves exactly as before. Outcomes, pushed events, deletion tombstones and mapping timestamps should still carry the same values.

Today YuBanCalendarSync builds three kinds of values with named arguments. The first is CalendarSyncOutcome, built with success plus message, and retryable on the failure paths. The second is CalendarEvent, built with startAt and endAt, both coming from CalendarTime.format over an Instant from the event's millis, or from nowText for a deletion tombstone. The third is a mapping row, copied with syncedAt set to now().toEpochMilli() or to nowMillis and then passed through toEntity() into dao.upsert. The outcome helpers remoteFailure and fail still stamp state.lastSyncAt and state.lastResult before returning. The success path does the same.

The cause is a naming cleanup in the model types, not a logic fault. The outcome flag is now ok. The event time fields are now start and end. The mapping's sync timestamp is now lastSyncedAt. The same sweep renamed syncedAt to cachedAt on the agent and approval rows, so the intent is probably to give each timestamp a name that says what it records. Every place in this file that names the old parameters stops compiling.

I could put the old names back on the models as secondary properties, or add deprecated constructor overloads. That would leave two spellings for one concept, which works against the point of the cleanup. I'll update the call sites instead. The arguments here are all named, so the compiler will find every one, and the change in this file stays mechanical. The values passed don't change. Start and end still format the same millis, tombstones still use nowText for both ends, and the sync stamp still comes from the same clock read.

There are a few things to be careful about. In the paths that set fields on the mapping, every copy call needs the new name, including the short copy that only refreshes updatedAt and the timestamp. Missing one would not compile, so that is easy to catch. The riskier parts are in code other than this file. If CalendarEvent is serialized for the remote API, renaming its properties could change the field names on the wire unless a serial-name annotation pins them. The same goes for the mapping if toEntity maps lastSyncedAt onto a stored column. A new column name could need a Room migration. Both still need a look before I call this a pure rename.

Code outside this file that reads the outcome, such as a worker deciding whether to retry or a settings screen showing the result, will also need to read ok instead of success. The rest of the rename is probably being made in those files already, but I'll grep for any reader that is left over.

Tests should pin down the behaviour, not the names. A successful sync should give ok true, with the message stored in state.lastResult. A remote failure of kind Network or Http should give ok false with retryable true, and other kinds should give retryable false. The message should keep the prefix joined by the full-width colon. A pushed local event should carry start and end equal to the formatted start and end millis. A local deletion should send a tombstone whose start, end and updatedAt all equal the same timestamp. Each written mapping should have lastSyncedAt equal to the injected clock's time. A fixed clock makes that last check exact.